When a user picks a tab in Settings, goes to another screen from the drawer such as Recipes, and then comes back to Settings, it opens on the first tab again. Settings should reopen on the tab the user last picked, showing that tab's content.

While setting up the tabs, SettingsFragment adds itself as the tab-selected listener and then always selects tab 0. onResume then selects tabPosition. Selecting tab 0 probably runs onTabSelected, which likely writes 0 into tabPosition. That wipes out the remembered tab before onResume reads it. My fix is to keep tabPosition in a local before the tab 0 select and put it back afterwards. I prefer this to removing the listener around the select, because onResume still needs the listener to swap in the right child fragment.

replaceFragment also calls beginTransaction on parentFragmentManager, although setting_tab_fragment_container sits inside this fragment's own view. The tab content belongs in childFragmentManager, so it follows SettingsFragment's lifecycle and does not linger in the host's manager when the drawer swaps screens. A test should pick tab 2, open Recipes and then Settings from the drawer, and check two things: selectedTabPosition is 2, and ProfilePreferenceFragment is resumed.